A call history session in the monitor does not tell how many of its SIP messages are still held in the message history. A client that lists past sessions therefore cannot tell whether the SIP messages of a call can still be opened, or how many there are, without asking for them separately. Each call history session should carry that count. The count must survive being stored and restored. It must take part in equality and hashing like the other session properties. Sessions stored before this existed must still restore cleanly and read as zero.

AnmMonitorCallHistorySession is an immutable value object built through a nested Builder. Every property goes through the same set of places: a final field, a getter, the store method, restore, equals, hashCode, the builder's copy-from-source constructor, a builder getter and setter, and an entry in the Values enum that gives the store key. At present none of these places knows how many SIP messages of the session remain in the message history. The monitor has no way to pass that number along with the session.

I am adding a PbIntUnsigned property, sipMessagesAvailable, and threading it through all of those places. I considered modelling it as PbOptional, the way priority and recordingMode are. But a count always has a meaningful value: zero simply means nothing is kept. An optional would add a third state, "unknown", that consumers would have to handle without gaining anything. So the builder defaults it to PbIntUnsigned.valueOf(0), the field is never empty, and the store always writes it with setValueInt under the key "sipMessagesAvailable". This matches how plain strings like redirectTo default to a value, rather than how the optional enums behave.

Restore is where backward compatibility matters. Stores written before this property existed have no such key. I read the value with store.getValueInt and pass it through PbIntUnsigned.fromInt, which yields a PbOptional. The builder's setter is called only when that optional is present. Otherwise the builder keeps its default of zero, so old stores restore as "no messages available" instead of failing. A stored value that fromInt does not accept, probably a negative one, is also quietly ignored rather than rejected. That fits the other tolerant restores in this class, though it means a corrupt value reads as zero.

The setter uses PbArguments.checkNotNull, like the other builder setters, so a null count is refused when it is set. The copy constructor must copy the field, or newBuilder() on an existing session would silently reset the count to zero. equals and hashCode both include the field. Two sessions that differ only in available message count are then not equal, which is correct: a client comparing snapshots should see the change when messages age out of the history.

Beyond this class, the code that builds call history sessions on the monitor side has to start filling in the real count. Until it does, every session reports zero. Whichever client displays call history probably also needs a look, to use the value, for example to enable or disable opening the SIP messages. The new enum constant goes at the end of Values. That keeps the existing keys untouched, but any code that iterates the enum would now also see this key, so that is worth checking.

Tests should cover several cases. A freshly built session reports zero. A session with a non-zero count survives a store and restore round trip with the same value and stays equal to the original. A store without the key restores to zero. Sessions that differ only in this count are unequal and, in practice, hash differently. Copying through newBuilder keeps the count. Passing null to setSipMessagesAvailable throws.